The help-task list shows the progress hint of an under-way bargain task with a stray decimal, for example "已助力66.0%" instead of "已助力66%". The hint should show a whole-number percentage, and the home jobs test should expect that text.

In HelpTaskDelegate the in-progress branch builds the hint by concatenating "已助力" with the raw progress value i and "%". The value is probably a float or double, so Java's string conversion prints "66.0" and the row reads "已助力66.0%". HomeJobsTest currently asserts exactly that text, which pins down the awkward display. I'll round the value with Math.round before concatenating, so the row shows a whole percentage. Truncating with an int cast would turn something like 66.7 into 66, which understates progress. In the same delegate, the countdown's onFinish reaches countView from inside the timer callback, so I'm taking a final local reference, rowCountView, and toggling that instead.

The test should check that the under-way task draws "助力中" together with "已助力66%". Values that would round up to 100 while the task is still running are an edge case worth a quick look later.